The test helpers for driving the app under Robolectric have grown duplicated copies across the test suites. The chat tests use their own copies of running the main looper, waiting for a condition while letting the looper's clock advance, and reading a string resource. The login and profile navigation tests each build the launcher intent and hold the seed users' password themselves. This is wanted in one shared place, the app driver the tests already share, so that every suite waits and looks things up the same way. The tests should keep asserting exactly what they assert today.

Right now the message actions test reaches into ChatDriver for three generic things. The first is idle, which runs the main looper. The second is waitFor, which the chat driver uses to wait until a condition holds. The third is a private string(int) helper in the test class that calls RuntimeEnvironment.getApplication().getString(id). None of these is about chat. The login flow and the profile Nav class have the same kind of duplication: each builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at EnterActivity. LoginFlow also keeps its own PASSWORD constant for the seed users.

I'm moving all of that into AppDriver. It gets a public PASSWORD, a public idle that runs the main looper once, a public string helper, and a launcherIntent helper used by both startApp variants. It also gets a new waitForRunningClock. This wait loops until the condition is true and, on each turn, advances the main looper's clock with idleFor(50 ms) and sleeps 10 ms. It throws an AssertionError naming what it waited for once 20000 ms of wall time pass, and calls idle at the end. The chat waits need this, not AppDriver's existing waitFor. A recall notice, the locked editor after blocking, and the report toast can all depend on work the app posts with a delay, and a plain idle never lets a delayed runnable come due. I think ChatDriver.waitFor already advanced the clock, which is why it was used instead of AppDriver.waitFor. I still need to confirm that before I delete it or make it delegate. I'm also adding a small Wait functional interface so a driver can take either style of wait as a parameter.

In the message actions test, every ChatDriver.idle becomes AppDriver.idle. Every ChatDriver.waitFor becomes AppDriver.waitForRunningClock with the same description and condition, and the private string helper goes in favour of AppDriver.string. The chat-specific calls stay on ChatDriver: waitForRow, rowWith, findText, send, sendAs, recallAs, history and chatBinding. The longPress helper keeps comparing the popup before and after. It just idles through AppDriver now.

Edge cases worth a thought: a condition that is already true returns right away, and still gets one idle at the end, because idle runs after the loop regardless. Conditions such as the locked editor or a non-null hint may become true only after several delayed posts, and stepping the clock 50 ms at a time handles that. The method reference binding.postContent::isEnabled fits BooleanSupplier as it did before.

Outside this file, LoginFlow drops its inline intent and the PASSWORD constant, along with the many imports that go unused after its gallery and navigation helpers move out. The reference to Gallery suggests those move into a shared class. Nav's startApp uses AppDriver.launcherIntent, and its own follow-game handling probably moves into a shared helper as well. I should grep for every other ChatDriver.waitFor and ChatDriver.idle caller, and every PASSWORD reference, so nothing is left pointing at removed members.

For the tests, nothing about behaviour changes, so the existing assertions are the check. The clipboard holds the copied text. After revoke, the revoke_tips_you row appears and the status is V2TIM_MSG_STATUS_LOCAL_REVOKED. The report reaches the backend with kind "chatUser". Blocking locks the editor with shiled_hint_text, the lock survives reopening the chat, and unblocking shows unShiled_sucess. The whole suite should pass unchanged after the move, which shows waitForRunningClock waits at least as well as the chat-specific version did.